The unlock screen code calls opaque single-letter methods everywhere: on the alert dialog builder, the dialog, the support action bar, the pattern lock view and its listener, and a toast helper imported from a package named `a.a.a`. Reading or changing the lock flow means guessing what `a`, `b` or `c` does from its arguments. Preference writes also go through a setter whose name doesn't match the naming used elsewhere. I want the lock screen and the related screens to use clear, descriptive API names, with no change in behaviour.

ActivityUnlock handles several things: the backup-PIN dialog, PIN or password entry, pattern entry through MaterialLockView, and a few preference flags ("show_lock", "just_unlocked", "unlock_back_pressed", "lock_screen_paused"). Almost every framework and library call in it uses a name like `builder.a(...)`, `dialog.a(BUTTON_POSITIVE)`, `getSupportActionBar().a(...)` or `patternView.a(true)`. The pattern listener extends `MaterialLockView.d` and overrides `a()`, `a(List, String)`, `b()` and `b(List, String)`. Wrong PIN feedback goes through `b.a(...)` from `a.a.a.b`. None of this says what it does.

The hard part is that the same letter means different things depending on the overload, so I can't rename mechanically. On the builder, `a(String)` is the title and `a(String, listener)` is the positive button. `b(View)` sets the view, `b(String, listener)` is the negative button, and `b()` creates the dialog. In LockSettingsFragment, `b(String)` on a builder is the message and `c()` is show. ActivityFilePicker adds `a(false)` as setCancelable. On the action bar, `a(String)` is setTitle and `a(boolean)` is setDisplayHomeAsUpEnabled. On the pattern view, `a(boolean)` is stealth mode, gated by "hide_path", and `a()` clears the pattern after the 500 ms delay. I map each call from its argument types and context, not from the letter.

For the listener, the mapping follows from where each callback is used. The no-arg `a()` clears the message, so it is onPatternStart. The two-arg `b` compares the pattern string to `passCode` and sets Correct or Wrong, so it is onPatternDetected. The other two become onPatternCellAdded and onPatternCleared. `MaterialLockView.b` is the display-mode enum, so it becomes `DisplayMode`. Every override keeps `@Override` and calls super. If I use a name the listener does not declare, the compiler fails, but swapping two names with the same signature would still compile and run the wrong callback quietly.

For toasts, I move to `styled.toast.lib.ToastHelper`. The wrong-PIN toast is an alert, so `b.a` becomes `makeAlert`. Elsewhere, `b.c` is used for confirmations such as "lock removed" and "entry deleted", so it becomes `makeNotice`. I keep the `Toast.LENGTH_SHORT` duration and the optional boolean argument used in EntryViewFragment. For preferences, I rename `setPrefBoolean` to `saveBoolean` to match the existing `saveInt`. I leave the readers `getPrefBoolean` and `getPrefInt` as they are. The keys and values stay identical.

This touches more than this class. LockSettingsFragment, EntryViewFragment and ActivityFilePicker use the same builder, toast and event-bus calls (`EventBus.getDefault().c` becomes `post`), and each needs the same treatment. LApplication has to expose `saveBoolean`. Any other caller of `setPrefBoolean` or the old toast package needs to move too, so I will search the project for leftover references before building. Some imports elsewhere also need adjusting, for example the FontOption accessor and the event and model packages, so that everything resolves consistently.

Nothing should behave differently, so tests should pin down the existing flow:
- a correct pattern sets Correct and unlocks, writing "show_lock" false and "just_unlocked" true;
- a wrong pattern shows the wrong-password message and clears after the delay;
- a wrong backup PIN shows an alert toast and keeps the dialog open, while the right one hides the keyboard and dismisses;
- pausing while locked sets "lock_screen_paused", and resuming clears it and turns off the home-as-up button;
- "hide_path" still puts the pattern view into stealth mode.